On the sound detail screen, tapping play and then leaving right away (for example, backgrounding the app) can leave a sound playing with nothing on screen to stop it. Playback starts after a short delay, and that delayed start still runs even after the screen has paused or released its player. Replaced players are also dropped without being released, so they keep holding resources. Leaving the screen, pausing or releasing should reliably end playback. No sound should start after the user has moved away, and old players should not linger.

Right now playSound launches a coroutine on the fragment's own scope. After a 100 ms delay on the main thread it calls preparePlayer, starts the player and sets looping. Nothing keeps a handle on that coroutine. If the pause path or releasePlayer runs during the delay, they stop and null out whatever player exists, but the pending launch then builds a fresh one and starts it anyway. That is the stray sound. The code comment even assumes callers clear the previous player first, and that assumption fails once the clearing happens before the delayed start instead of after it. Both paths also only call stop and set the field to null, so the native MediaPlayer is never released.

I'll keep the delay and hold the launched coroutine in a Job field. The pause path, releasePlayer, and playSound itself all cancel it before touching the player. I'm choosing that over cancelling the whole scope because the scope is a val built on a SupervisorJob, and it has to stay usable for the next play. Every place that drops a player also calls release on it, including inside the delayed block just before preparePlayer, in case a player still exists. A double tap cancels the first pending start, so only one player ends up created.

The test should open a sound's detail screen, tap play, pause the activity within the delay, let time pass, and then assert that no created player is playing. The comment in playSound needs rewording to describe cancellation rather than the callers' clearing.